Starting an audio session calls opaque date helpers and parameter names (`D()`, `createdAt`, `name`, `playerSpeed`) that no longer match the repositories or the player-speed preference. The use case should record the reading impression and create the session with epoch-millisecond times, the time-zone label and the current speed, as before.

The use case stores a reading impression and then creates an audio session. It turns `parameters.createdAt` into a number with an unclear `D()` call and passes it as `createdAt` to the impressions repository and as `startedAt` to the sessions repository. It also passes the time-zone display name as `name` and the preference `audioPlayerSpeed` as `playerSpeed`. The surrounding code is moving to threeten `Instant` with epoch milliseconds, as in the session-end use case and the refresh job. So I read `createdAt` as an `Instant` and convert it with `toEpochMilli()`. I use the argument names the repositories expect, `timestamp`, `timeZone` and `speed`, and read speed from `audioPlayerSpeed2`, which is probably the accessor the preferences class now exposes.

I keep the time zone as the short, non-daylight display name of the default zone, and I keep the comment that speed is read when the session is created. I still need to check the repository signatures, and confirm that the stored unit is milliseconds everywhere: the ended-at check now multiplies the minimum duration by 1000. A test should confirm that the impression's timestamp and the session's `startedAt` both equal the input's epoch millis, that the speed comes from preferences, and that the returned id is the created session's id.